Several local variables and parameters in the multiplayer class have cryptic or misleading names. Examples are a Bundle called `am`, a boolean called `Type` that actually selects reliable delivery, and a generic field named `runnable`. Message byte buffers also carry an `m` prefix that makes them look like member fields. Reading the send and broadcast paths or the room callbacks takes more effort than it should, and the names invite mistakes. Please rename these for clarity. Behaviour must stay exactly the same, and no public method names or signatures that callers rely on may change.

The class sends and receives real-time multiplayer messages through Games.RealTimeMultiplayer. It also loads invitations and notifies a listener when a match starts. The logic is fine, but many local names don't say what they hold. In the auto-match setup, the criteria Bundle returned by RoomConfig.createAutoMatchCriteria is called `am`. In the invitation callback the result is `inv` and each frozen invitation is `ie`. The send helpers and broadcastMessage store the UTF-8 bytes in a local called `mMsgBuf`, and the `m` prefix is what the class uses for fields like mGoogleApiClient and mMyId. That makes the locals easy to confuse with state. broadcastMessage takes `String MsgBuf`, so a string is named like a buffer, and `boolean Type` decides whether sendReliableMessage or sendUnreliableMessage is used. That intent is only clear after reading the branch.

My fix is a straight rename with no behaviour change. The bundle becomes autoMatchCriteria, the callback result becomes result, and the invitation becomes invitation. The byte buffers become msgBuf. The broadcast parameters become Msg and reliable, so `if(reliable)` reads as it behaves. InformStartedMessage's string parameter also becomes Msg, matching the neighbouring send methods, which already use `Msg`. In onPeerDeclined, `listP` becomes peers. In the listener interface, setResultCode's parameter becomes returnCode. The private `runnable` field that the match-start path hands to MMFRuntime.inst.runOnRuntimeThread becomes matchStartedRunnable, so the call site says what runs.

I could also rename the capitalised parameters like Msg to lower camel case, or rename methods such as InformStartedMessage. I'm keeping `Msg` to match the existing send methods, and I'm leaving all method names alone. Other code probably calls broadcastMessage, InformStartedMessage and the listener interface, and renaming methods would force edits there. Parameter names aren't part of the Java call contract, so renaming them is local. For the interface, implementers are free to use their own parameter names, so changing `cond` to `returnCode` affects no implementation. The @Override callback methods keep their signatures; only the parameter identifiers change.

I need to watch for shadowing and missed references. In the send paths, the new parameter `Msg` has to be used consistently inside the try blocks, and every sendReliableMessage and sendUnreliableMessage call must pass msgBuf and not a stale name. In the broadcast loop both branches use the buffer, so both need updating. The field rename has two sites in the class, the declaration and the runOnRuntimeThread call. I still need to check that nothing else in the project refers to `runnable` on this class. It's private, so that's unlikely. I should also check that no inner class already declares a local called `result` or `invitation` that the new names would collide with inside the anonymous ResultCallback.

Nothing else in the logic moves. The variant bounds check, the minOpponents<=maxOpponents guard, the STATUS_JOINED and STATUS_INVITED filters, the skip for mMyId, and the UTF-8 encoding all stay as they are. Comments that describe the role bit mask and the runtime-thread notification stay valid.

For testing, the main guarantee is that the class compiles and behaves identically. A useful check is that broadcastMessage with reliable true goes through sendReliableMessage for every joined participant except the local one, and with false goes through sendUnreliableMessage. The same bytes should reach each call in both cases. Invitation loading should still fill the map with one frozen invitation per index and then fire the listener, and the match-start path should still post the same runnable.